When the Bluetooth device-connect screen is closed while a scan is running, the scan loop keeps going after the activity is destroyed. It can restart discovery or touch views that no longer exist. Leaving the screen should fully stop scanning.

Right now onDestroy calls bluetoothAdapter.cancelDiscovery(), then super.onDestroy(), then unregisters bluetoothReceiver. The isSaomiao flag starts true so that initView begins scanning as soon as the screen opens, and it probably controls a loop or repeated task that keeps discovery going. Cancelling discovery ends only the current round. Nothing clears the flag, so if the loop checks isSaomiao it will start another round after the activity is gone. The fix is to set isSaomiao to false in onDestroy before cancelling discovery. Since the flag is probably read from a background thread, I also mark it volatile so that thread sees the write.

I still need to look at how the loop reads the flag. It should check isSaomiao before each new discovery call and before touching saomiaoImage, not just once at the start.

A test should destroy the activity while a scan is active and check that no further startDiscovery calls happen afterwards.